When the native library is set up again, for example when NativeRegistry.init is called a second time with a different provider, the sticky index helpers keep using the library they saw first. JSON conversion and absolute position lookups then go to a stale or wrong native interface. Every sticky index call should use whichever library is current at the time of the call.

StickyIndexApi copies NativeRegistry.lib into a private static final field when the class first loads. After that, fromJson, toJson and absolutePosition all call through that copy. NativeRegistry.init replaces its global lib on every call, and its own comment admits that anyone holding the old value keeps it, with this class named as the example. So after a re-init, sticky index work still goes to the first interface. It can also pick up null if the class loads before init has ever run. The fix is to drop the cached field and read NativeRegistry.lib at each call site, including the ystring_destroy and y_absolute_position_destroy calls. A string or position is then freed by the same library that made it within one call, unless init runs while the call is in progress. I am not adding a getter, because lib is already read directly and one more field read per call costs nothing.

The init comment should change to say that callers read lib on each native call. Other API classes may cache lib in the same way and still need a look. A test should init with one provider, then re-init with a second, and check that fromJson, toJson and absolutePosition reach the second provider. It should also check that a null return from the native side still becomes null in Java.